UserSession exposes many redundant aliases for the same data and services, such as instance(), get(), uid, getLoginUserId(), userId(), isLogin() and a long list of duplicate module accessors. Callers mix them freely. The session API should have one canonical name per thing, so code reads consistently and the surface stays small.

In the tribe list fragment, UserSession.getInstance().uid is used in two places. One is the "quite_tribe" observer, which reloads the joined list only when the event's uid matches the current user and the quit succeeded. The other is the first-page load. The aliases on UserSession, including the instance()/get() statics and the many UserManager and RPC accessor duplicates, are being collapsed. So uid has to go in favour of the single userId property, which Kotlin maps onto getUserId(). I keep getInstance() because it is the entry point most call sites already use.

Behaviour must not shift. TribePresenter posts TribeQuitEvent with the user id, and this fragment and TribeJoinOrViewBtn compare against it. All three need to move to userId together, or the comparison would read two different sources. Every remaining caller of the removed names also has to migrate, which I still need to check across the project. A test should pin down that a successful quit by the signed-in user triggers loadUserTribeList with that same id, while a failed quit or another user's quit does not.